The preventive-maintenance main fragment no longer compiles against the rest of the app. It still uses the older static `RxView.clicks(view)` form of RxBinding, calls `getMontserratMedium()`, `getMontserratRegular()` and `getMontserratBold()` on the application object as Java-style getters, and loads tab counts through the fragment's own `getDatabase()` and a `getCount` DAO method. The neighbouring PM fragments are being moved to the current APIs, and this screen needs to follow. The toolbar buttons, tab fonts and open/completed/upcoming badge counts should behave exactly as before.

This fragment does three kinds of work that touch outside APIs. It wires three toolbar buttons, `imageTwo`, `imageThree` and `imageBack`, through `RxView.clicks(...)` with a 500 ms `throttleFirst`. It styles tab titles and counts with Montserrat typefaces fetched from `VendorApplication.getInstance()`. It also runs three count queries, built by `pmViewModel?.getCountQuery(1|2|3)`, through `getDatabase().pmDao().getCount(it)` on the computation scheduler, using `onErrorReturn` as a fallback. Each of these uses an older shape of an API that the rest of the code is moving away from.

The click wiring is the clearest case. The import is `com.jakewharton.rxbinding3.view.RxView`, but in rxbinding3 the Kotlin API is a set of extension functions. `RxView` only exists as a JVM facade name for Java callers, so from Kotlin I should import the `clicks` extension and call `view.clicks()`. The other PM fragments are getting the same treatment. `PMReportSignatureFragment` is switching to `clicks()`, and the create-report fragment is dropping both `RxView` and a local `RxViewHelper` in favour of the extensions. Keeping a helper or facade just for this screen would be inconsistent, so I'll use the extension directly and keep `throttleFirst(500, TimeUnit.MILLISECONDS)` and each `subscribe` body as they are.

The typeface calls are probably failing because `montserratMedium`, `montserratRegular` and `montserratBold` are now Kotlin properties on the application class. `PMUpcomingFragment` already reads `VendorApplication.getInstance().montserratMedium` in its updated form, so I'll use property access at all four call sites: the selected and unselected branches in the tab refresh, plus the title and count in the custom tab view. Which font goes with which state doesn't change. The selected tab, where `viewPager.currentItem == tabPosition`, keeps medium and `tabSelectedTextColor`. The others keep regular and `tabTextColor`. The colour is still set only when `context` is non-null.

For the counts, the create-report fragment is moving from the bare `getDatabase()` to `VendorApplication.instance.getDatabase()`. That suggests the fragment-level helper is gone or no longer the intended path. I'll follow that, and I'll call the DAO method `rawCount`, since the old name `getCount` doesn't match the DAO anymore. I should confirm in the DAO that `rawCount` takes the same query type that `getCountQuery` returns, and that it still returns a stream type that `subscribeOn`, `onErrorReturn` and the existing subscriber can use. If its element type changed, the error fallback value and the count assignment would need adjusting, so I need to look at that signature before assuming nothing downstream moves.

Some edge cases must stay intact. `query?.let` still skips the work when `pmViewModel` is null. All three subscriptions still go into `getDisposables()`, so they are cleared with the fragment. The `Schedulers` import here is already `io.reactivex.schedulers.Schedulers`, which is the same correction `PMUpcomingFragment` is making, so nothing changes on that line. Other screens that still call `getCount` or the old getters will also need updating, and a project-wide search should find them.

For verification, a UI test should check that a quick double tap on each toolbar button causes only one action within the 500 ms window. That means one filter navigation for `imageTwo`, one refresh menu for `imageThree`, and one `reloadPage(currentPosition, false)` for `imageBack`. A database-backed test should seed issues and check that each tab's badge shows its count only when it is positive. The selected tab should show the medium font and the selected colour.